The app's image loader API is out of date, and some screens work around it. The QR code screen and the live-chat collage each carry their own blocking picture download, because the loader they use can only load asynchronously. The collage version skips every cache. The QR version decodes straight from the disc cache or the network and ignores the screen's display options.

I want the project moved to the current image loader API, with these hand-rolled downloads gone. Blocking avatar and picture loads should use the same loader, options and caches as every other image in the app.

Today MyQrFragment has a private static loadImageSync(String). It asks ImageLoader for its disc cache when the loader is inited. If the file exists it decodes it with BitmapFactory, otherwise it opens the URL and decodes the stream. On any exception it logs a warning and returns null. OncamLiveChat has a similar helper that always goes to the network. Both exist only because the loader they were written against has no synchronous call. As a result, a bitmap fetched this way never lands in the memory cache, and the collage downloads every picture again each time. The newer loader has loadImageSync(url, options). So I can call ImageLoader.getInstance().loadImageSync with imageOptions in the QR background runnable and in QrBitmapTask.doInBackground, and with avatarDisplayOptions in the collage threads. Those options already turn on cacheInMemory and cacheOnDisc.

The same upgrade renames other parts of the API. showStubImage becomes showImageOnLoading in every DisplayImageOptions builder. SimpleImageLoadingListener moves to the listener package. MemoryCacheUtil and DiscCacheUtil become MemoryCacheUtils and DiskCacheUtils in the utils package. In the profile screens I add considerExifParams(true), so avatars taken on phones appear the right way up. After the helpers go, the File and BitmapFactory imports in MyQrFragment may be unused, and I need to check them.

I also need to check some edge cases. The old QR helper checked isInited() before touching the loader, but the library call throws an IllegalStateException when the loader is not inited. So I need to confirm the loader is set up at application start, before these threads can run. imageOptions has to be built before the QR work starts. Callers must still handle a null bitmap, since the library call probably returns null when the load fails. A test should pin down that a QR avatar loads through the shared loader and is reused from cache on resume. It should also cover the collage with several pictures, and a broken URL that ends up with no avatar rather than a crash.